The Compose styled-text helper and the View-based SpannedTextBuilder both import the app's colour resources under the alias BillRecordCodec. That name has nothing to do with colours, and it misleads anyone reading the category tables. The colour helpers in both files also take a parameter called integer, which hides that the value is a colour resource id. Give the alias and the parameters names that say what they hold, so the styling code reads plainly. Behaviour must stay exactly as it is.

Right now app.R.color is imported as BillRecordCodec in this Compose file, and the default StringCategory list pulls brandGreenColor, overdueColor, brandColor and accentColor through that alias. applyColor takes an Int? named integer. A comment has to explain that it is a colour resource id resolved through colorResource. Nothing here is broken. The names just don't match what they refer to, and the SpannedTextBuilder counterpart repeats the same alias and the same parameter name.

I'm renaming the alias to ColorRes and the parameter to colorRes in both files at once, so the two parallel category tables stay easy to compare. I could drop the alias and write R.color.x directly. Keeping a short alias makes the change smaller and leaves the table layout alone, so I'll keep one with an honest name. The existing comment in applyColor then just states the resource-id contract under the new name.

In SpannedTextBuilder there is also a misspelled named argument on NumberedLeadingMarginSpan, leadingWith, which needs to become leadingWidth. The constructor parameter's name has to match that. I should check NumberedLeadingMarginSpan itself and any other callers. Because these are pure renames, nothing should change at runtime. A test should confirm that categories like "credit" and "overdue" still resolve to the same colours, and that numbered lists keep their margin.